Every host test that seeds process data begins with its own block of DELETE statements that clear rows left over from earlier runs before inserting fresh ones. These blocks are long, brittle and easy to get wrong: each test has to know every table it touches. The wanted outcome is that each test starts from a clean database on its own, so a test's setup only states the data it actually needs.

Right now P0039CloseZapotrzebowaniaTest.load first deletes from ProcessVariables, ActivityVariables, Activities, Processes and pm_activitycomments for the clz_pN and clz_zN ids. Only then does it merge the Animex_zapotrzebowania definition and insert the processes and activities. The same pattern repeats across the P0039 tests and in UmowyJobsTest. There, contract() and signedContracts() scrub pm_idx_ax_umowy, pm_cust_wypowiedzenie_umowy, pm_indecies and pm_docclasses. The deletes exist only because the database outlives a single test. Any table a test forgets to clear can leak state into the next run.

Rather than keep these per-test deletes accurate, I intend to make isolation a property of the test support. The shared base classes (HostTestSupport, MailTestSupport), or whatever they rely on, probably still need a look to confirm they will reset the schema or roll back between tests. With that in place, the deletes can go everywhere. I keep the MERGE INTO ProcessDefinitions, since it seeds data rather than cleaning it up. I also keep DROP TABLE IF EXISTS pm_idx0007131, which guards a dynamically created table. A fixed id such as clz_p1 being inserted twice in one test would now fail on the duplicate key, and that is fine. A test should show that running the same class twice in a row, and after a different class that used the same ids, passes without primary-key conflicts.